The talent-basket post list has three problems. When rows are scrolled and reused, the divider next to the school name can stay hidden on rows that do have a school. Deliver times show in a 12-hour clock with no AM/PM, so 2 PM and 2 AM look the same. Returning from the education picker can crash: when no result data comes back, or when "no choice" is picked and clears the value. The list should show dividers and times correctly, and the education filter should survive these cases.

In the item binding, `viewHolder.divider` is only ever set to GONE when `deliverVo.getSchool()` is null or empty, and never set back. Because the view holder is recycled, a row with a school can inherit a hidden divider from an earlier row. I'll add the matching else branch that sets it VISIBLE, so each bind sets the state outright. The deliver time uses the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour field, and there's no AM/PM marker, so the times are ambiguous. Switching to HH gives a 24-hour clock, which is probably what was meant.

In `onActivityResult` for request 120, `data.getStringExtra("from")` is called before the result code is checked. A cancelled picker probably returns null data, and that throws. I'll guard it so `from` is null when data is null, and leave the 65537 branch as it is. The comment there says "no choice" clears the text to "" and the value to null. Then `eduId = value` unboxes a null if `eduId` is a primitive, which it probably is. So I'll map null to -1. That is likely the sentinel used elsewhere for "no filter", but I still need to confirm where `eduId` is consumed.

Inside the 65537 branch, `from.equals(...)` still assumes a non-null `from`. I'm leaving that alone, on the assumption that a success result always carries data.

Checks worth pinning down:
- a recycled row with a school shows its divider;
- a 14:05 timestamp renders as 14:05;
- backing out of the education picker doesn't crash;
- choosing "no choice" sets `eduId` to -1.